Screen status is written as bare numbers (1 for normal, 2 for exception) in the list adapter, the device details screen and the home tabs. A reader cannot tell what they mean, and the copies can drift apart. The code should refer to these statuses by meaningful names defined in one shared place.

In ScreenAdapter, the row icon is picked by parsing the item's "status" value and comparing it with the literal 1. A match shows icon_normal_screen, and anything else shows icon_exception_screen. DeviceDetailsActivity and HomeActivity also compare with or pass 1 and 2 for the same meaning. Only the Chinese comments next to the checks in DeviceDetailsActivity say what the numbers stand for. I want one named pair of values in DConstants, SCREEN_STATUS_NORMAL and SCREEN_STATUS_EXCEPTION, imported wherever a status is compared or passed.

In HomeActivity, the tab indices 0 and 1 are a different idea from status. They already have the MENU_INDEX_NOMAL and MENU_INDEX_EXCEPTION constants, so I use those instead of the status constants. Behaviour must not change, which means the constants have to keep the values 1 and 2. The adapter keeps its two-way check, so any value other than normal still shows the exception icon. A test should confirm that status "1" gives the normal icon and "2" gives the exception icon. It should also check that each home tab builds its ScreenFragment with the right status.